Across the content screen code, the one-argument callback type is still called `vm2`. That name says nothing about what it is. A reader of `ContentGridItems`, `ItemGridContent`, `ResultSink`, `SuggestionRowContent` or `ContentLambda5x` cannot tell that a parameter like `onLike` or `onPick` is just a function taking one value. The no-argument callbacks, by contrast, already read as `NoArgFunction`.

The one-argument callback type should get a matching descriptive name everywhere it is used, in Kotlin and Java alike. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the classes in this file take their one-argument callbacks as `vm2`. Some of them also implement `vm2` themselves, and their `invoke(p1: Any?): Any?` pulls `LazyItems` out of `p1` to fill a lazy list. `ContentGridItems` is one of these, and so are `ItemGridContent`, `SuggestionRowContent` and `ContentLambda5x`. `onLoadMore` and `onClear` are already typed as `NoArgFunction`, so this file mixes a readable name with an opaque one for the same kind of thing. I want to rename the type so it reads as `OneArgFunction`, in the same style as `NoArgFunction`.

The cleanest route is to rename the interface itself and update every reference. The other option would be an alias: keep `vm2` and add a second name pointing at it. That would leave two names for one type and would not help the Java callers, so the rename wins.

The rename touches only types. Each class keeps its `invoke(p1: Any?): Any?` signature unchanged, so `p1` is still cast to `LazyItems` inside. `ResultSink` is a `StringCallback`, not a one-argument function. There the rename applies to the `onSelect` parameter of its first secondary constructor and to the cast `args[3] as ...` when it reads `onSelect` back out of the `Any?` array. That cast is easy to miss because it sits in an untyped array read. If it were missed, the code would not compile once the old interface is gone, so the compiler would catch it.

`ItemGridContent` has two public constructors that take the same four values in different orders. Both must be renamed, and both still forward to the private constructor with the `Unit` marker. The order of the forwarded arguments stays exactly as it is, so no call site starts resolving to a different overload.

Other code depends on these types and must change together with this file. `ContentScreenKt` declares `ContentItemsSection`, `ItemCard` and `ContentGrid` with `vm2` parameters. It also casts `content` to `vm2` before handing it to `StringResourceCalls.a`. The restart lambdas need the same update in their fields and constructors: `ViewHolderLambda`, `ItemGridRestart`, `SectionRestartLambda` and `MembershipSectionRestart`. The interface declaration itself has to be renamed too. Any remaining Java `instanceof` checks or casts against `vm2` elsewhere in the project still need a search, because a leftover one would break the build.

There is no runtime change to test. The meaningful checks are that the project compiles with no reference to `vm2` left anywhere, and that the existing content screen behaviour is untouched. Grid items should still invoke `onLike`, `onSave` and `onOpenItem` with the item. Picking a suggestion should still call `onPick`, and the search type selector should still call `onSelect`. A quick UI or unit run over those paths would confirm the callbacks are still wired as before.